The test helper that runs an algorithm in a separate JVM and returns its console output can hang or leak. Each call starts a reader thread that is never shut down. I want the output captured reliably with no leftover threads, while keeping the same timeout and exit-code checks.

Right now the helper builds a java command for JazTestHelper, starts it with redirectErrorStream(true), and reads the merged stdout/stderr through a Future. That Future comes from a fresh Executors.newSingleThreadExecutor() that is never shut down. Every call therefore leaves behind a non-daemon executor thread. After the 60-second waitFor, the method calls destroyForcibly and asserts, then blocks on theOutput.get() with no timeout. If the child hangs, or it spawns something that holds the pipe open, the read may never finish cleanly.

My plan is to send the merged output to a temp file from Files.createTempFile, using redirectOutput. Once the process has ended, I read that file with Files.readString. This removes the need for a thread and a pipe. Wrapping the executor in try/finally would also work, but it keeps a pipe reader that a file makes pointless. Because the output goes to a file, the child can't block on a full pipe buffer. I keep redirectErrorStream(true) so stderr still lands in the same file.

The temp file is never deleted, which probably needs a look. A test should check that the returned string still holds the child's output, including stderr.